The Robolectric-based app host that drives the app in tests cannot get through three things. An endless animation keeps the main looper from ever settling. A runtime permission request starts the system permission activity instead of being answered. A simulated scroll never tells scroll listeners that the view moved. Tests of screens with spinners, permission prompts or scroll-triggered loading stall or misbehave. The host should act like a real device and a user who grants permissions.

Right now `AppHost` lets Robolectric's Choreographer post frame callbacks without waiting for the clock. An infinite animation reschedules itself forever, so `settle` never finds the looper idle. Pausing the shadow Choreographer in the constructor makes frames follow the clock in fixed steps, so an endless animation only advances as time passes. When a started activity is handled, every intent goes to `start`, including the `REQUEST_PERMISSIONS` action. Robolectric has no permission dialog, so that "activity" never returns. I want to catch it only when it was started for result. I read the requested names from its extra, grant them through the shadow application, and call `onRequestPermissionsResult` on the caller with the request code and an all-zero result array, which means granted. Everything else still goes to `start`.

For the swipe, the touch events do scroll the view. But `onScrollChanged` listeners are normally fired from the frame's draw pass, and Robolectric draws nothing. So after settling once, I call `dispatchOnScrollChanged` on the window's `ViewTreeObserver` by reflection, because it is hidden, and then settle again so the listeners' work runs. Tests should check that a screen with a spinner still settles, that a permission-gated action proceeds as granted, and that a swipe triggers scroll-driven paging. The bindings test probably needs its root attached now that frames are paced.